When a monitor group is collapsed while its poll is running, the monitor should stop polling, but it keeps going. Calling stopTimer on IntervalTimer from inside its own tick does not take: once the tick finishes, it schedules the next one again, so the poll runs on after the group is closed. This wastes backend requests and can update a view that is already gone. Stopping should work the same from any thread, including from inside a tick, and the monitor tests should confirm it.

IntervalTimer builds a Runnable tick that calls listener.onTick() and then always calls handler.postDelayed(this, periodMillis). stopTimer only calls handler.removeCallbacks(tick). If stopTimer runs on the tick's own thread, for example when the monitor collapses a group during a poll, removeCallbacks has nothing to remove, because the next tick is not posted yet. The Runnable then posts itself again, and the timer keeps running.

I want to fix this in the timer, not in each caller, since callers cannot tell whether they are inside a tick. I'll add a volatile stopped flag. stopTimer sets it before removing callbacks, and the tick checks it after onTick and posts again only if it is still false. It has to be volatile because the looper thread may not be the one that calls stopTimer. startTimer must clear the flag, or a restarted timer would stop after its first tick. The order in startTimer stays: clear the flag, remove callbacks, post. There is also the case where stopTimer runs on another thread while a tick is in flight. The flag covers that too, because removeCallbacks handles a post that is already queued, and the flag stops the repost.

A test in MonitorTest should build a timer with a 10-second period whose listener stops it on the second tick. It waits until the tick count reaches 2. Then it advances the main looper by one second at a time for 30 seconds, sleeping briefly between steps in case the handler runs on its own looper, and checks that the count is still 2. That shows a stop from inside a tick prevents any later tick. Which looper the timer uses probably needs a look, so the test advances time the same way either way.